Spacing in the placeholder screen and several other composables reads from a theme accessor with an unclear name, `ca.a_2.v(composerImpl)`, and unlabelled fields `.a`, `.b` and `.c`. Nobody can tell which size each call means. Every spacing lookup should go through one clearly named theme dimension source with readable size names. The on-screen spacing must not change.

Right now the placeholder screen pads its column with `ca.a_2.v(composerImpl).c`. The block-size calculation passes `ca.a_2.v(composerImpl).b` into `bk.k.a`. Other screens read `.a` for the tightest gaps, such as row arrangement and the icon start padding. Judging from where each is used, `.a`, `.b` and `.c` look like extra-small, small and medium steps. The names say none of this, so each call site needs guesswork. I want to move every caller onto `app.theme.DimensionTokens.current(composerImpl)` and map the fields to `.extraSmall`, `.small` and `.medium`.

The main risk is a wrong mapping, since a swapped field quietly changes layout. I'll keep each replacement one-for-one and also convert the other screens that use these values (proximity sheet, disruption periods, impacted stops and lines, departure list, open-external button) so the old accessor has no callers left. The composer group calls around these lines stay exactly as they are, because their count and order have to keep matching. I still need to check that the new token values equal the old ones. A screenshot or layout test on these screens should confirm the spacing is unchanged.